The schools mapper is still written against the old school entry type. The response model now hands back a different element type with different accessor names, so the code no longer compiles. It needs to map the current school model into location results, with each school's id, name and address carried over unchanged.

Right now toSchools reads the SchoolListData from a SchoolsResponse and walks data.getSchools() as a list of SchoolEntry. For each entry it builds a LocationResults from getId(), getName() and getAddress(). The school list is now typed as SchoolData, probably as part of the wider onboarding rework. SchoolData exposes getSchoolId(), getSchoolName() and getFormattedAddress(), so both the loop variable type and the accessor calls have to follow. I could add an adapter that turns SchoolData back into SchoolEntry, but that keeps a dead type around for no benefit. Mapping straight to LocationResults is simpler.

The null handling stays as it is. A missing data block or a null school list still yields an empty list, never null. I still need to check whether any other code imports SchoolEntry. A test should cover three things: a null data block, a null list, and a populated list whose id, name and formatted address land in the matching LocationResults fields in order.